The background sound data in FrameWork is held in a field called midi_background, but it is tone data and is always played with Sound.FORMAT_TONE. The name misleads anyone reading or changing the sound code into thinking the bytes are MIDI. Please give the field a name that matches the format it actually holds.

Right now FrameWork declares a public byte array midi_background with the encoded background music. The constructor passes it to new Sound and then to init, both times with Sound.FORMAT_TONE. A comment there already says it is tone data. In the exit path it is set to null along with imgAll, before destroyApp. Nothing in this class treats the array as MIDI, so the name is simply wrong. I'll rename it to tone_background and update every place that uses it: the declaration, the two Sound calls, and the nulling on exit. The byte contents stay exactly as they are.

The field is public, so other classes could reach it. I still need to search the project for references to midi_background. If any exist, they must be renamed too or the build breaks. I'm renaming instead of switching the format to match the old name, because the data is tone data and the format constant is already correct. No test is needed beyond a clean build and a quick check that the background sound still plays and that sound on/off still works.